The checker that looks for hard-coded IP addresses and ports still casts every element it pulls from a call or constructor's argument list to IXExpression. The list is already typed, so these casts do nothing except clutter the code and trigger redundant-cast warnings. A sibling checker does the same with an Integer lookup from its class table. I want these checkers cleaned up so they read as normal generic Java and compile without those warnings. Which argument each method or constructor inspects, and what gets reported, must stay exactly as it is today.

The argument-picking code follows the same pattern for each API it knows. For getAllByName and getByName with one argument, and getByAddress with two, it reads index 0. For the constructors with four or five arguments it reads index 3 or 4. For setPort with one argument it reads index 0. The Socket constructors with two to four arguments read index 1. A few other branches choose between index 0 and index 1 depending on argSize. In every branch the result of args.get(...) is cast to IXExpression before being stored in checkArg, and checkArg is then handed to helpers such as getHardcodedIPAddress.

The args list is probably declared as List<IXExpression>, as in the sibling checker, so get already returns IXExpression and the cast is a no-op the compiler warns about. I will check that declaration before relying on it. The fix is to drop the cast and assign args.get(n) straight to checkArg. I am not changing the declared type of checkArg and not adding a helper to fetch arguments. The branches differ on purpose in which index and which argSize values they accept, and a shared helper would hide those per-API rules. Removing only the cast leaves every argSize check and every index as it is.

The sibling checker has the same problem in another form. It casts the result of CLASS_LIST.get(qualName) to Integer, which is only redundant if CLASS_LIST is a map with Integer values. I still need to confirm that declaration, then drop that cast too. Its null check on argIndex stays, since classes not in CLASS_LIST still return ICheckerType.FALSE. I should also look for other checkers in the same family that still cast arguments, but I will touch only places where the cast is provably redundant. If some list turns out to be raw, removing its cast would break compilation, so the declaration decides each case.

There are no new edge cases, because runtime behaviour is the same: a redundant checked cast cannot fail. Bounds are unchanged too, since each get is still guarded by the same size condition. The existing tests for these checkers should pass unchanged. A useful test pins down, for each supported call and constructor arity, which argument is flagged, for example the port argument of a Socket constructor and the IP argument of getByAddress. That way any later refactor of this code has to keep the index choices.